The native ad wrappers each keep their own copy of the ad configuration under a different name, so the feed ad wrapper's render path does not use the shared config that the other wrappers now read. Renderer choice and ad info should all come from that one shared config.

Today TtFeedAdWrapper.render builds its renderer with NativeRenderFactory.createRenderer(adConfig, "15") and hands new TtNativeAdInfo(adConfig, feedAd) to renderAd. The other wrappers are moving off their own fields at the same time: GdtNativeAdWrap drops config, and NativeExpressAdWrapper and NativeAdWrap drop adConfig. They all switch to a request field, which is probably held in BaseNativeAd. If this wrapper keeps its private adConfig, it could choose a different renderer than the base class expects, or report stale config data. I am not adding a local alias, because that would keep two sources of truth. I still need to check whether anything else in this class, such as its constructor or any reporting helpers, still sets or reads adConfig, and whether that field can now be dropped.

The behaviour of render should otherwise stay the same. A YesNoNativeRender still sets setBidWin(true), the layout still inflates with this.context, a null feedAd still skips renderAd, and the listener is still called without a null check. A test should pin down that createRenderer gets the same request object that TtNativeAdInfo receives, along with the type "15", and that a yes/no renderer still marks the bid as won.